In the sticker pack detail screen, two things go wrong. First, after scrolling, a filled sticker slot can still open the image picker when tapped. Its cell was reused from an empty slot and kept that slot's tap action. Second, when a sticker preview fails to load in the preview sheet, the loading text and spinner stay up and the action buttons never appear, so the user is stuck. Filled slots should not respond to taps. A failed preview should still offer the buttons.

In onBindViewHolder, an empty URI marks an empty slot. Before installation, the card gets a click listener that opens the picker, and after installation that listener is cleared. A slot with a URI is never touched. RecyclerView reuses holders, so a cell that last showed an empty slot keeps its picker listener when rebound to a filled sticker. The fix is an else branch that sets the cardView listener to null. Tracking state per holder is the other option, but it adds bookkeeping for no gain. I leave addImage visibility in the filled branch alone, because only the listener is what this work targets.

The preview sheet's Glide RequestListener returns false from onLoadFailed and does nothing else. Only onResourceReady hides text_loading and sticker_preview_loading and fades in box_buttons and box_space. So a failed load leaves the sheet with no way to act. I will run the same fade calls in onLoadFailed, with the same null checks, and still return false so Glide applies its error handling. The matching adapters in the other screens need the same failure handling, and those are being changed alongside this one.

Tests should pin down two things. A filled slot bound into a holder that last showed an empty slot must not open the picker on tap. A failed image load must end with the buttons visible and the loading text gone.